The layout-based activity and fragment base classes don't show any layout. The activity sets its content view to resource 0, and the fragment inflates 0 as well. Subclasses have no way to choose the layout they need. Each subclass should be able to name its own layout and have the base display it.

Today CommonBaseActivityNoBinding calls setContentView(0) during creation. That happens after the slide transition is set up and before the loading fragment holder is registered. Its fragment counterpart, CommonBaseFragmentNoBinding, returns inflater.inflate(0, null) from onCreateView. Zero is never a valid layout resource, so neither base can produce a real screen. Nothing lets a subclass pass its layout upward. I'll add an abstract getLayoutId() to both bases and use it in those two calls. Making it abstract means the compiler tells any subclass that forgets to supply a layout. A default value would fail quietly at runtime instead. Every existing subclass of these bases will probably need an override now, so I still have to check them.

The test should run in Robolectric. It builds an activity subclass whose setupView adds a fragment subclass, with both pointing at a real layout. It should then assert that a known view id from that layout is found in the activity and also in the fragment's requireView().